The game scene tracks a counter it calls "lives". In practice it is the number of baskets still to be scored in the current level. It is loaded from the level record, drops by one after each finished slide-out, ends the level when it reaches zero, and is drawn as icons in the HUD. The name and the comments around it mislead anyone reading the rules or writing tests. They suggest a failure penalty, not progress toward finishing a level. Rename the counter and its HUD drawing routine, and reword the related comments, so the code says what the number means. Behaviour must not change.

Right now `lives` in GameScene is set in resetLevel from the first byte of the level record, `levelData[dataOffset]`. The nearby comment already describes the record as "lives, seconds and trail length". In state 4 the code moves to state 5, decrements `lives` if it is positive, and redraws the HUD. If the counter is then zero, it goes to state 6, and the comment says states 6 and 7 each last one frame before 8 ends the level. So reaching zero finishes the level. It does not lose the game. The timer check calls timeUp only while `lives > 0` and state is 0. The `aiming` flag needs `lives > 0`, with the extra rule that on the last one state 3 doesn't count. drawLives copies back the saved `hudImage` strip and draws one digit-font frame 11 per remaining unit. Everything here treats the counter as baskets remaining.

The trouble is only the naming. A reader who sees "lives" expects it to drop on a miss. Instead, the slide-out after a score is what spends one. The tests make this plain: finishLevel sets the counter to 1 and scores once to reach sceneState 4. I'll rename the field to `basketsLeft` and drawLives to `drawBaskets`. I prefer `basketsLeft` over a plain `baskets` because it says the number counts down. I considered keeping the field and only adding a comment. I rejected that, because the field is public and the tests read and write it directly, so the name is effectively part of how the rules are described.

Every use has to move with the rename: the declaration, the timer guard, the `aiming` expression, the HUD loop, the state-4 branch, the resetLevel load, and the two drawLives calls in state 4 and in the background setup. The comments need rewording too. The level-record comment should say "baskets, seconds and trail length". The state-4 comment should say each slide-out costs one basket. The HUD comment should refer to the basket counter and to drawBaskets, and keep the ordering rule that the hudImage copy must happen before the first draw. No condition, bound or ordering changes. I'll keep `> 0`, `== 0`, `> 1` and the decrement exactly as they are, so the behaviour stays identical.

Outside this file, RulesTest and GameTest use `scene.lives`. They check it against `data[data.length - 3]` and `record(0)`, wait for `record(0) - 1` after a score, force it to 1 in finishLevel, and compare it with `record(3)` after advancing a level. All of those must switch to `basketsLeft`. Any other reference to drawLives or the field elsewhere in the project still needs a search, since a leftover use would fail to compile.

The tests should keep pinning what they do now. After resetLevel, including for levels past the last record, the counter must equal the record's first byte. One score must lower it by exactly one and switch sides. Setting it to 1 and scoring must reach sceneState 4. The next level must load its own count. If these existing assertions pass under the new name, the rename preserved the behaviour.